The room chat send API wraps each callback result in a call to Kotlin's internal `Result` constructor helper before resuming the waiting coroutine. Java code should not depend on that helper. Send results should resume the coroutine as plain values, and callers should see no change in behavior.

Right now the success and failure callbacks both call `resumeWith` on the cancellable continuation. They pass `Result.constructorImpl(...)` around a `SendRoomPubMessageResult.Success(model)` or a `Failure(rspCode, rspMsg)`. `constructorImpl` is the inline-class helper, and it hands its argument back unchanged. So the wrapper adds nothing at runtime, and it ties this Java file to a Kotlin implementation detail. The same cleanup is going into other files that build `Result` values with `constructorImpl` or `Result.b`, so this brings the file in line with them.

I pass the value straight to `resumeWith`. A successful `Result` is represented as the bare value, so this matches what the helper produced. The failure case needs one check. `SendRoomPubMessageResult.Failure` is our own type, not Kotlin's internal failure wrapper, so it still resumes as a normal value rather than as an exception. A test should pin down that the awaiting caller gets `Success` with the same model, and gets `Failure` with `rspCode` and `rspMsg` passed through unchanged. It should also check that no exception escapes either path.